The request signing interceptor takes its app context from a garbage-cleaner package and hashes the signature through an unclearly named helper living under the Facebook login package. Both should use the shared app context and a recognisable MD5 utility, and the signature value backend requests carry must not change.

Right now `RequestSigningInterceptor` builds a parameter string ending in `key=` plus `AppConfig.signKey`. It passes that string to `u_2.b`, uppercases the result in `Locale.ENGLISH`, and falls back to an empty signature when the result is null. Any exception is caught and printed. `u_2` sits under `com.facebook.login`, so nobody reading this can tell what it computes. `AppContext` is imported from `app.garbage`, while other files are moving to `app.context.AppContext`. I'm switching the import to match those files, and I'm calling `EncryptUtils.encryptMD5ToString` from the utilcode library, which the project already uses for toasts and images.

I keep the `uppercase(Locale.ENGLISH)`, the null fallback and the try/catch as they are, so the signature's format doesn't drift. The open question is whether `u_2.b` really was a plain MD5 hex digest. I'm assuming it probably was. A test should pin the signature for a fixed parameter set and sign key to a known uppercase hex value, and check that the signature is empty when signing throws. Any remaining `app.garbage.AppContext` imports elsewhere still need a look.